The order reject-reason bottom dialog has two problems. When it is opened with the theme-only constructor, there is no callback, so tapping an item in the reason list crashes instead of just closing the dialog. The list diffing also compares file paths and reasons by reference rather than by content. Equal strings from different objects are then treated as different items, which leads to needless rebinds and flicker. Tapping should always close the dialog cleanly, and items with the same text should be recognised as the same.

In the reason list's click handler, the dialog reads the tapped model from mutableLiveData5 and calls limitInterface.setLimit(model, 2) with no null check. The existing comment already admits that a dialog built with the theme constructor has no callback and cannot handle this click, so it throws. I'll guard the call: forward the model only when limitInterface is set, and call dismiss() in every case so the tap still does something sensible. I considered requiring a callback in every constructor instead, but that would break existing callers of the theme constructor, so a null guard is the smaller fix.

Both DiffUtil.ItemCallback implementations compare getFilePath() and getReason() with ==. For strings parsed from a response, that is identity, not equality. I'll switch both to Objects.equals, which also treats two nulls as equal and avoids an NPE if only one side is null, and add the java.util.Objects import. The areContentsTheSame methods probably need a look too, but I'm not changing them here.

Tests should cover three things: a theme-constructed dialog, when a reason is tapped, dismisses without throwing and invokes nothing. A dialog with a callback still receives the model with 2. And areItemsTheSame returns true for equal but distinct strings, including the case where both values are null.